The coroutine lambda classes in the image view and fragment packages do not build against the real Kotlin runtime. They extend SuspendLambda and import DebugMetadata from a `Coroutines` package, and they implement `BinaryCallback` and take a `NoArgCallback` from a `Functions` package. None of these names exist in the Kotlin standard library. Each class should build and behave as a normal Kotlin suspend lambda, usable from coroutine launch and flow collection.

ShowOfflineImageContinuation extends SuspendLambda with arity 2. It holds the view, the drawable and a completion callback, and it implements a two-argument function interface so that the coroutine machinery can call it with the scope and the continuation. The package names `Coroutines`, `Functions`, `BinaryCallback` and `NoArgCallback` are unclear and do not match what the runtime expects. The runtime casts these lambdas to kotlin.jvm.functions.Function2 and reads kotlin.coroutines.jvm.internal.DebugMetadata, so the imports have to point at those real types. BinaryCallback becomes Function2<Object, Object, Object>. The callback field and its constructor parameter become raw Function0. Writing a local adapter interface instead would still fail the runtime cast, so I am not doing that.

create also has to change. SuspendLambda/BaseContinuationImpl declares it as returning Continuation<Unit>, and a raw Continuation return type still overrides it, so the Continuation<Unit> return type comes off. The body stays the same and still copies the captured fields.

ShowImageContinuation, ToastCollector, ListDataCollector, UiStateCollector and WebViewEventCollector get the same treatment. A few also need their fragment and util references fixed: UiStateUtilsKt, setConsumed and the containerWrapper field. Code that builds these classes and passes the callback probably needs a look so that it passes a Function0.

A test should launch the lambda and check that the drawable is applied and the callback is invoked exactly once.